When the server refuses a third-party (QQ) login registration, the login screen should not replace the signed-in user or hand a result back to the caller. It should tell the user that login failed. Today this refusal path is untested and may overwrite or report wrongly.

The login test already covers two QQ logins that succeed. After the second, the app holds the QQ user named "QQ用户", and the server store records that user with type 1. Nothing yet checks what the login screen does when the register call fails. I can provoke a failure by pointing mConfigInfo.upresdk at a page that does not exist. That refusal is the case where a careless callback could write a half-empty user into the app or finish with an OK result. Sibling tests for publishing and offline download get the same treatment: a failing address plus an expected toast.

For the check, I open a fresh LoginActivity and click qq_login. Then I wait until the latest toast equals the login_failed string. After that I assert two things. The app's getUser_2() still has the nick "QQ用户", and the activity's result code is still RESULT_CANCELED. The login code probably needs a fix so that a failed request shows login_failed and leaves both the user and the result alone.